The marquee list's adapter always reports a huge item count, even when its data is empty or null. That makes binding fail when it takes the position modulo a zero size or reads a null list. Replacing the data also doesn't refresh what is shown. With no data the marquee should show nothing, and new data should appear right away.

Right now getItemCount returns 1000000 no matter what the data is. That fake count is what makes the marquee look endless. onBindViewHolder maps each position back with position % data.size(). With an empty list that is a modulo by zero, and with a null list it dereferences null, so any bind crashes. setData only assigns the field, so the RecyclerView keeps showing stale items until something else triggers a refresh.

I'll keep the large fake count for the endless effect and return 0 whenever data is null or empty. No positions are bound then, which takes care of the modulo without a guard inside onBindViewHolder. setData will call notifyDataSetChanged. That suits here, because with the fake count there is no meaningful per-item diff. Tests should check three things: the count is 0 for null and for empty data, the count is 1000000 once there are items, and setting data notifies observers.